The points message breaks when a user's point balance has a decimal part, such as "12.5": it fails instead of showing a message. It also says "You have 0 point" for a zero balance. Fractional balances should display, and only a value of exactly one should use the singular "point".

Right now the helper runs pointStrVal through Integer.parseInt, so any decimal value throws. The emptiness check trims, but the parse does not, so a value with surrounding spaces probably throws too. The parsed number only picks the wording, and the test is points > 1. That means 0, 1 and negatives all get "point", so "You have 0 point" is wrong. I will parse the trimmed string as a double and switch the test to equality with 1. Then exactly one is singular and everything else, including 0 and 12.5, is plural.

The message still joins the raw pointStrVal string, so the user sees the value as given and never a reformatted double. "1.0" counts as singular. Text that is not a number still throws NumberFormatException, and I am leaving that as it is. Tests should cover "12.5", "1", "1.0", "0", "5", a padded value such as " 5 ", and the empty fallback.